When a manager who holds no referral role (for example, not a platform admin) opens 业务, picks a month and confirms, the month's performance screen should not show the 转介 (referral) panel. This behaviour has no test, so a regression that shows referral data to managers who cannot see referrals would pass unnoticed.

The existing tests in ManagerCountsTest already walk the path from manager home through 业务 into ManagerBusinessActivity. From there they open the month picker with top_right_button, confirm with 确定, and check ManagerjixiaoActivity, for instance the report total in baobeiday. None of them covers a manager without referral rights. I think the cleanest route is to reuse that same flow and only change the seed. Through seedFile, I set isPlatformAdmin to false on the second entry of the users collection, which is probably the manager that loginManager signs in as; that index is worth confirming against the seed data.

I wrap the JSONException in an IllegalStateException because the seed callback probably cannot throw checked exceptions. The assertion should pin only that the zhuanjie view is GONE. It should not check for INVISIBLE or an empty view, since a hidden panel must not take up space. No production code changes for this; the test records behaviour the month screen is expected to have.